Chess games played by touch have no end-to-end test. Nothing checks that two local guests can play a full game by tapping, and that a checkmate ends the game and opens the end-of-game dialog with its "Options rematch" entry. The board widget also still reads the side to move, the promotion choices and the chooser callback through local aliases over the chess game's real property names. Chess needs a regression test that plays Fool's Mate (f3 e5 g4 Qh4#) by touch and checks that no side is left to move and the rematch dialog shows.

ChessBoardWidget reads its chess game through a set of private extension properties at the bottom of the file. currentPlayer returns activeMask, content returns choices, and callback returns extra. These names only rename the real ones. They make it harder to see that the widget reads the same mask the game updates, and callback is probably unused. I plan to use activeMask directly in the dialog handling, in the pending auto move check, in setZoomMode, and in the promotion button offset. I also want to read dialog.choices directly, and then drop all three aliases. The other thin wrappers (computeMoves, getPromotion, getSquare, show) stay as they are. Behaviour should not change. The offset is still numberOfTrailingZeros of the mask times 6.

For the test I want a real touch path, not calls into the game logic. I start "chess" with two "tap:Guest" players. For each of f2f3, e7e5, g2g4, d8h4, I tap the man in firstLayer's slot at ChessGame2.squareIndex of the source file and rank. Then I walk board.layout2.entries, the MoveShadowService$MovePartEntry shadows. I tap the first one that has an actor and whose action's target, read through game.slotView.getTarget, is the destination square. Entries without an actor must be skipped.

Each move gets 60 frames so animations and turn handoff can finish, plus 60 more at the end. The test should then check two things. getActiveMask must be 0, meaning nobody is left to move. The screen must show "Options rematch", with t.p.screen() as the failure message so a wrong dialog is easy to spot. If a shadow isn't found, the move is simply not made, and the final assertions fail.